In the table handler tests, two betting-related test methods each declare an identical anonymous FocusHandler whose five methods do nothing. The duplication adds noise to tests that are about betting, not focus, and means any change to the FocusHandler interface has to be mirrored in several places. I'd like those tests to share one do-nothing focus handler defined once in the test class, so the focus stub is clearly marked as something these tests deliberately ignore. Test behaviour must stay exactly as it is.

Right now two test methods in TableHandlersTest each build a local FocusHandler as an anonymous class. Each one implements addInterest, removeInterest, onFocusLost, onFocusGained and requestComponentFocus with empty bodies. In both methods the local `focus` is passed to the BetPanel constructor and then to the BettingPresenter constructor. The two copies are identical, and neither test checks anything about focus. The stub is there only because those constructors need a FocusHandler.

The fix is to hoist the stub into one static final field on the class, next to the existing SESSION constant, and give it a short doc comment saying these tests leave the table's focus handling alone. I'll call it NO_FOCUS so it reads clearly at the call sites. Then each method passes NO_FOCUS wherever it used `focus`. I thought about a small helper method that returns a fresh stub, or a named nested class. A constant is enough, though, because the stub has no state and no method does anything. Sharing one instance across tests and presenters can't leak anything between them. A helper method would only add indirection for no gain.

One detail I need to get right: the anonymous class moves from inside an instance method to a static initializer. Its method bodies are empty and touch no instance fields, so nothing changes. The `table` parameter on onFocusLost and onFocusGained would shadow the `table` instance field inside the old local classes. In a static context that no longer matters either, since the parameter simply names the argument. The imports it needs, for FocusHandler, FocusInterest, SessionId, TableContext and JComponent, are probably already in the file, because the local classes used the same types. The second test declares its BetPanel as final for use inside the sender's anonymous subclass. That stays the same, and NO_FOCUS, being a static field, needs no final capture.

Nothing outside this test class has to change. The FocusHandler interface, BetPanel and BettingPresenter keep their signatures. Other tests in the file might build their own FocusHandler stubs as well. Any that match could switch to NO_FOCUS too, but I'll only replace the ones in these two betting tests.

There is no new behaviour to pin down here. The check is that both tests still compile and pass with the same assertions. That means the fold broadcast in the first test and the sent bet amounts in the second give the same results as before. If a future change to FocusHandler adds a method, NO_FOCUS will be the one place these tests need updating, and the compiler will point straight to it.